The data-binding classes for the question card and the other screens do not line up with the standard data-binding and lifecycle APIs. They import a lifecycle type named `a0_2`, text adapters from `app.text`, and a click handler under a package path that differs from file to file. The method that marks a binding fully dirty is called `forceRebind` in some classes and `setDirtyAll` in another. These bindings should compile against the real AndroidX types and use the project's single click-handler package. They should expose the usual full-rebind entry point, so callers and the framework find it under its expected name.

In QuestionCardBinding, the locked state is observed through a type named `a0_2` from `androidx.lifecycle`. What that is, is unclear. `onFieldChange` casts to it, `onLockedChanged` takes it, and it is really the mutable LiveData holding a Boolean. The title and description texts go through `app.text.TextBindingAdapters.bindText`. The click handler comes from `app.callback`. The constructor calls `forceRebind()` to set the full-rebind bits, and bit 8 is what attaches the click listener. The method names and imports carry no meaning of their own. Keeping them breaks any code that expects `ViewDataBinding`'s `invalidateAll()` contract.

I'm replacing `a0_2` with `MutableLiveData` in the import, the cast and the parameter type. I'm also routing the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. I'm renaming `forceRebind` to `invalidateAll` and keeping its body, so the dirty masks don't change. The click handler moves to `callback.ClickHandler`. I could keep a local wrapper around the text adapter, but the framework adapter already does the job.

The same fix has to go into LeaguePinBinding, TextItemBinding, LoginLeagueBinding and PlayMainBindingImpl. In LoginLeagueBinding, `setDirtyAll` and the imports from `adapters`/`handlers` change. In PlayMainBindingImpl, the `app.click` references and the `a0_2` casts change. Any caller of the old method names probably needs updating too, and that still needs a look. One edge case is that `invalidateAll` becomes an override of the base class method, so it must stay public and keep its current bits. A test should check three things: after construction, the first `executeBindings` attaches the click listener and sets both texts; a change to the locked LiveData marks only bit 1, which is not in mask 12, so it does not rebind the separator visibility and texts; and a null title through `setText` does not crash.